In the member's "my activities" grid, a pull-down refresh can leave a cell that showed a coming activity now showing an ended one, marked "已结束". Tapping that cell should do nothing share-related, the same as any other ended activity. Today it probably still acts on what the cell showed before and can open the share sheet with stale content. Members could end up sharing an activity that is no longer in their list. The tap on a refreshed cell should follow the activity it now holds.

The grid's adapter probably reuses cells through convertView. When it binds a coming activity, it likely attaches the tap behaviour that leads to sharing. For an ended activity it only sets the "已结束" label and never clears what an earlier binding attached. A fresh cell is fine either way. A cell handed back after a refresh keeps the old listener, so a tap on the ended row can reach OnekeyShare with the previous activity. The same family of stale-state bugs appears in the group topic avatars, prize pictures and news covers. It is worth checking that the grid adapter resets every piece of per-row state on each bind, not only the branch that sets it.

The fix belongs in the binding: each call must set or clear the tap handling for the activity at that position. Turning recycling off would hide the problem and cost scrolling performance. Guarding inside the share code would leave the wrong listener attached and still need to know the current row. The ended branch has to null out or replace the handler explicitly, and any visuals tied to the coming state need resetting as well.

The test loads two activities for the member, one coming in 2099 and one ended in 2020. It waits for the coming title in the grid. Then it removes the member's enrollment in the coming one and drags the pull-to-refresh view. It waits until the coming title is gone, which puts the ended activity into the reused cell. It remembers OnekeyShare.getLastShown(), taps "已结束", and asserts with assertSame that nothing new was shown.